When a user creates a notification automation with a device trigger (for example "Back door opened"), and the device does not answer the bind, the SDK still reports success. The automation then appears in the list without its trigger, because the bound trigger is never kept. The automation should be listed with its device trigger even when the bind times out or is confirmed unchanged.

In SmartFeatureHandlerImpl, the success callbacks of bindSmartTrigger for the motion-not-detected, notification and reverse on/off features go straight to reading the feature back with getSmartFeatureNotification and its siblings. Reading back only works if the trigger is already stored locally, and normally the cloud update stores it. When the bind times out, or the confirmation is unchanged, the SDK still calls onSuccess but no cloud update arrives, so the read-back finds no trigger. The fix is to insertOrReplace the bound trigger (the callback's arg) into the database before reading back. I'm doing this in all three handlers rather than only the notification one, since they share the flaw. I'm not waiting for or faking the cloud update, because in the timeout case it may never come.

For the test in AutomationJobTest, I add a device "Back door" that won't answer. I build a notification automation through the UI, choose its "Open" trigger and confirm. Then I assert that the listed SmartUIItem's first trigger carries that device's devId. I also change the list-scanning helper to idle the main looper for 50 ms after each scrollToPosition instead of a plain idle. That probably gives the RecyclerView time to lay out the scrolled children before the helper looks at them.